In the voice recording dialog, pressing play again creates a new media player without releasing the old one, and the same goes for the audio sensor binder. Native player resources and listeners leak and build up. Also, cancelling while a recording is in progress does not actually stop the recorder. Replaying and cancelling should clean up properly and not leave the player, sensor or recorder running.

Right now startPlaying() sets player and audioSensor to null before creating new instances. A MediaPlayer that was only stopped by stopPlaying() is never released, so each replay leaks a native player, and the previous AudioSensorBinder stays bound. I am changing startPlaying() to call release() on whichever of the two exists before building new ones, and updating the stopPlaying() doc comment to match. In the catch block that handles setup errors, the player is already released. I also want to set player to null there, so a later release or stop does not act on a dead instance. Other places that touch player after that failure probably need a look for null checks.

In the cancel path, the branch for recording only stops the animation and the ticker before calling resetRecording(). The recorder itself keeps running, so it also needs to call stopRecording(). I should check that stopRecording() is safe to call before resetRecording() and does not repeat any work that resetRecording() does. Tests should cover repeated play presses with no leaked players, a failed prepare that leaves player null, and cancel during recording that stops the recorder.